The delete-count handling in the keyboard's delete path copies `deleteCount` into a throwaway local just to log, compare and decrement it. This adds noise to already dense code. Simplify it to work on the field directly, with logging and decrement behaviour unchanged.

Right now, after `endBatchEdit()` and `updateShiftState`, the code copies `this.deleteCount` into a local `length2`. It logs that value and checks whether it exceeds 1. If so, it logs again and writes `length2 - 1` back to the field. Nothing else touches `length2`, and the field isn't changed between the copy and the write-back. So the local only adds indirection and an unclear name. It also hides that the step is a plain decrement when the count is above 1.

I'll read and decrement `this.deleteCount` directly: log it, test `> 1`, then use `this.deleteCount--`. The logged text, the condition and the resulting value stay exactly the same. At 0 or 1 the field is left alone, as before. Nothing else needs to change. A test should check that a count of 2 or more drops by one per call and that 1 stays at 1.